Fragments import ToastUtil and BaseMvpFragment from several different packages (toast, common, util, mvp, base), and some response beans come from inconsistent places. Every fragment should resolve these shared classes from one canonical location, so that the duplicates can go and the build stays consistent.

Right now this fragment pulls BuyGuardResponse from response, BaseMvpFragment from mvp, and ToastUtil from toast. Other fragments pull the same-named utilities from common, util, or base instead. The behaviour is presumably meant to be identical everywhere, but the scattered copies make it unclear which one is authoritative and invite drift. I am standardising on app.ui.common.ToastUtil and app.mvp.BaseMvpFragment across all the fragments, since several already use app.ui.common for UserCache. I am also moving BuyGuardResponse to the bean package, where most response types already live. Apart from one listener reference in TurntableFragment, the class bodies don't need to change, only the imports, so this is a mostly mechanical sweep.

I need to confirm that the canonical classes expose the same API the callers rely on. For BaseMvpFragment that means the generic presenter parameter and lifecycle hooks. For ToastUtil it means the static show methods. I also need to check that bean.BuyGuardResponse has the same fields as the response version. Beyond a clean compile, a quick test should show that a toast still appears and that the guard purchase response still parses.